On the search results screen, the top bar and the bottom filter bar stay fixed no matter how the list is scrolled, which wastes screen space. They should hide while the user scrolls down and come back when the user scrolls up.

Right now the list's scroll listener has empty onScroll and onScrollStateChanged bodies. Because of that, the activity never learns the scroll state, the total item count or the first visible position, even though it already has the itemCount, firstVisibleItem and scrollState fields. I'll have onScrollStateChanged save the state. In onScroll I'll save totalItemCount and compare firstVisibleItem with the last stored value. If it grows, I call hideTopBar and hideBottomBar. If it shrinks, I call showTopBar and showSuccess. Then I store the new position.

I only react when scrollState is not SCROLL_STATE_IDLE. onScroll also fires on layout changes and adapter updates, and I don't want those to make the bars jump around. When the position stays the same, nothing happens. Repeated calls to hideBottomBar cost nothing, because the bottomHidden flag guards it.

The listener is a separate class, so the fields and helper methods it uses on SearchResultActivity need package access instead of private. I still need to confirm that showSuccess really brings the bottom bar back.

A test should check four things:
- Scrolling down while touching hides both bars.
- Scrolling up shows them again.
- An onScroll call during the idle state leaves them alone.
- itemCount follows totalItemCount.